Layout and keyboard helpers are split across two utility classes, AppUtils and AppUtils3. Some files import both just to reach one method. The helpers should live in AppUtils alone so callers have one obvious place to look. Layouts and behaviour should stay exactly as they are.

RTMSingleChoiceOverlay imports both AppUtils and AppUtils3 but uses AppUtils3 only once. That use is a createWeightedLinearParams call that adds the recycler view's container to contentLayout with MATCH_PARENT in both dimensions, weight 1.0F and null margins. The same split shows up in other files, including DueDateController, EditCellView, BaseEditController, RTMLoginFormActivity, RTMMultiEditOverlay and the file picker. They call createWeightedLinearParams, createLayoutParams, createFrameLayoutParams, createAlertDialog and hideKeyboard. I am folding these helpers into AppUtils so the second class goes away instead of growing.

In this file the edit is small. I drop the AppUtils3 import and point the call at AppUtils with the same arguments. Every call site across the project has to move at the same time, or any leftover AppUtils3 reference fails to compile once the helpers live only in AppUtils. I need to confirm that AppUtils's signatures and behaviour match exactly. The overlay's list should still fill the remaining space. A build plus a quick layout check of the single-choice overlay is enough to verify it.